In the kind-1 branch of DispatchRunnable's dispatch, a value is read from CallRegistry.handlers and never used. Its import is there only for that read. This dead code adds compiler noise and misleads readers into thinking the registry plays a part. It should go, and behaviour should stay the same.

In the kind-1 branch, the code assigns CallRegistry.handlers to a local called handlers. It then builds a PendingMethodCall from the MethodCall and MethodChannel.Result and casts third to CallQueue. Nothing later in the branch appears to use handlers. The channels.CallRegistry import seems to exist only for that one line. I'm removing both. Other files are getting the same kind of cleanup, such as dropping the unused width in EventAdapter and inlining the enqueued alias in DispatchAdapter.

One edge case matters. Reading CallRegistry.handlers could, in principle, trigger something, such as first-time initialization of CallRegistry. I still need to check whether anything relies on that. If the property is a plain field or object member with no real init work, removing the read is behaviour-neutral. I also need to confirm nothing else in this file uses CallRegistry, so dropping the import doesn't break the build. A test of kind 1 should check that the call and its result still reach the CallQueue unchanged.